When a decoded QR code is scanned, there is no way today to tell whether it is a group conversation's join code. The scanner needs to recognise these join codes so it can route them to joining the group, and not treat them as an unknown link or a generic IM URL.

IMSchemaUtil already holds the IM scheme helpers: HOST is "im", PATH_CHAT is "/chat", and isIMSchemaUri returns false for empty input. Nothing yet checks for a group-join code, which is the chat UI's join route lianjiaim://im/chatui/groupJoinByQrcode. A code is only usable for joining if it carries the signature parameter "s", so the check has to require that parameter as well as the route.

I parse the URL with Uri and compare the scheme, the host, which reuses HOST, and the exact path, then require a non-empty "s" query parameter. Parsing is better than a prefix or contains test on the raw string. It ignores the order of query parameters, and it rejects a look-alike whose path only starts the same way. Empty or null input returns false early, as isIMSchemaUri does. Tests should cover a valid code, a code with "s" missing or empty, a wrong scheme, a wrong host, a wrong path, and null. The scan handler that calls this probably still needs to be wired up.